The column classes in the asset-position session, and in many other column builders across the code base, have names that differ only by a trailing number: an accrued-interest column with suffixes 2 and 3, a position-currency column with suffix 2, and so on. From the name alone nobody can tell which accrued-interest variant is the cached price column or which one is currency-specific. Each of these classes should have a name that says what it shows. Every column set must keep exactly the same columns, in the same order, with the same behaviour.

The session class builds about a dozen column sets for asset positions. Almost every one of them adds an AssetPositionCurrencyColumn2 next to PositionDesignationColumn, MarketValueColumn7 and the cached quantityColumns. The class also holds four cached columns, which the constructor creates only after every other field is set, because each column gets the session and may read its state. One of those cached fields, priceColumns, is typed and built as AccruedInterestColumn3. The widest builder adds a run of accrued-interest columns: AssetAccruedInterestColumn, AccruedInterestEurColumn, AccruedInterestColumn2, AccruedInterestInCustomerCurrencyColumn and plain AccruedInterestColumn.

The trouble is that one of those five names carries no meaning. When I read the widest builder I cannot tell what AccruedInterestColumn2 adds beyond AccruedInterestColumn, or why the cached price column is number 3. The neighbours hint at how the family is split: one column in EUR, one in customer currency, one asset-level. So each numbered class probably stands for one more axis, and its name should say so. Before I settle on a name I have to open each class and confirm what it actually computes. For the column that sits between the EUR and customer-currency ones, I expect a fixed-currency variant, probably USD. The cached one looks like accrued interest in the position's own currency, and the currency column looks like it shows the position's currency code.

I could instead fold these variants into one parameterised accrued-interest column that takes the currency as an argument. The EUR, customer-currency and plain siblings make that tempting. But it would change constructors, and possibly how each column reads its value from the session, and that risks changing output. A pure rename keeps every class body, every constructor signature (still taking the session) and every column order exactly as it is. That way the only thing a reviewer has to check is whether each name is accurate. Adding comments next to the numbered names would be cheaper, but it would not help anyone who meets the class in a stack trace or an import list.

The same cleanup applies across the project, not only here. Other builders add numbered columns too, for example asset-owner columns, alias columns, amount columns, bank-query and bank-address columns, and an account-number column. Each of them gets a name tied to its query type or content, so they all move together. Some numbered classes in this file, such as QuantityColumn3, MarketValueColumn7, PortfolioColumn3 and TickerSymbolColumn2, keep their names in this pass. In this file I am only renaming the accrued-interest and currency columns.

Edge cases are mostly about things outside the compiler. If any configuration, persisted user column layout, resource key or reflection lookup is keyed on the simple class name, a rename silently breaks it. I need to search for string occurrences of the old names, not only for type references. The constructor order in the session also stays as it is: the renamed price column is still built after the fields it may read.

A test should pin down that each session builder returns the same sequence of columns as before, compared by header or identifier rather than by class name. It should also check that priceColumns is still the same instance across calls that reuse it. A compile of the whole project then confirms that every import and every construction site moved together.